The back-button state flags in the live TV fragment, and in the sibling history and VOD fragments, have names that do not say what they mean. In the live TV fragment, `controlsVisible` is actually true while the user is browsing and false once playback starts. `pendingReload` actually means "back was pressed once, a second press exits". The same two ideas have different names in each fragment, which makes the back-press callbacks hard to read and easy to get wrong. I want consistent, accurate names across these screens, plus small cleanups of leftover clutter. Behaviour must not change.

`LiveTvFragment` has `controlsVisible`, which starts true and is set to false in `playExoChannel` and `playRadioChannel`. `ChannelBackCallback` checks `!fragment.controlsVisible` to decide whether back only toggles the playback layout or the controller. The flag has nothing to do with controller visibility, which is queried separately through `playerView.isControllerVisible()`. It marks whether the user is still browsing the channel lists. `pendingReload` is the double-press-to-exit marker: it is set on the first back press, checked on the second, and cleared by `ChannelExitFlagResetter` after 1.5 seconds. Nothing reloads. The history fragment uses `isFirstLoad` and `isActive` for the same pair of ideas, and `VodLogadoFragment` uses `pendingRefresh`, while its `BackPressCallback` already reads `isBrowsing`.

I'm unifying on `isBrowsing` and `backPressedOnce`. `isBrowsing` already exists on the VOD side and reads correctly in the callbacks, because `!isBrowsing` means playback mode. `backPressedOnce` describes the exit confirmation directly. I'm keeping the fields public instead of adding accessors, because the callbacks and resetters are separate classes that touch them directly, and encapsulation would be a larger change than a rename. The initial values stay the same: `isBrowsing` starts true and `backPressedOnce` starts false. The logic in the callbacks does not change either. The comments, including the Portuguese ones, are updated so they name the new fields.

While I'm in `LiveTvFragment`, I'm also tidying the category loading. The local `PreferencesStore store` alias is dropped in favour of using `recentsStore` directly, so that import goes. The raw `(List)` cast on the Gson result is removed, assuming `CategoryListType`'s type matches the list's element type. If it doesn't, the compiler will not say so, because `fromJson` with a `Type` argument takes its return type from the call site. The EPG title `StringBuilder` chain becomes plain string concatenation, which gives the same output. On the VOD side, the redundant view casts and the repeated local fragment aliases in `BackPressCallback` go away.

Every reference must be renamed together: `ChannelBackCallback`, `ChannelExitFlagResetter`, `HomeBackCallback`, `HomeExitFlagResetter` and `ExitFlagResetter`. I'll also search the project for any remaining uses of the old names. A test should pin down the following behaviour. Back while browsing shows the toast, and a second press within 1.5 seconds calls `finishAffinity`. After the reset delay, a single press prompts again. After a channel starts playing, back never exits. The live category list still has the three built-in entries first, followed by the stored categories.